The win-detail screen's back-to-top button is stored in a field named `backButton2`, and the accumulated vertical scroll is stored in `spareCounter`. Neither name says what it is. Fields should be named for their actual roles so the scroll and click listeners stay readable and easy to maintain.

In CrazyWinDetailActivity, `spareCounter` is not spare. WinDetailScrollListener adds each `dy` to it and shows the button whenever the total is above zero; otherwise it resets the total to zero and hides the button. `backButton2` is not a navigation back button either. WinDetailClickListener uses it to scroll the recycler to position 0, hide it, and zero the counter. So the fields really are a scroll offset and a back-to-top button. I'll call them `scrollOffset` and `backToTopButton`.

Both fields are package-private because the two listener classes touch them directly. Every reference in those listeners has to be renamed along with the activity, or they won't compile. I'll keep the layout id `R.id.back_button_2` as it is, because renaming it would also mean touching XML and any other users of the id, and behaviour doesn't change. The same cleanup is going into the invite, product-detail and virtual win-detail activities. A quick check that the button still appears after scrolling down and hides after a tap is enough.